When saving a visited page to browsing history fails, the error is silently swallowed and only a stack trace is printed, so broken history recording goes unnoticed. Such failures should surface to the caller instead of being hidden, so problems with history storage are visible and can be fixed.

After skipping null, empty and about:blank URLs, the history-saving code in WebTab opens a writable database through DatabaseHelper. It puts the title, url and current time into ContentValues, inserts a row into HistoryTable and closes the database. All of this is wrapped in a catch of Exception that only calls printStackTrace. Any failure, such as getWritableDatabase throwing because of a schema problem, disappears, and history simply stops working with no sign. I would rather drop the blanket catch and let exceptions propagate than narrow it to a specific SQLite exception and log it, because logging still hides the failure from anything that could react to it.

Edge cases: db.insert reports a failed row by returning -1 rather than throwing, so that case stays quiet either way. If getWritableDatabase throws, nothing has been opened yet. Callers of this method probably need a look to decide whether they handle the exception. A test should check that a failing database open reaches the caller, and that a normal visit still writes one HistoryTable row with title, url and timestamp.